Visibility toggling across the app goes through cryptic helpers from me.hgj.jetpackmvvm.ext.view: an extension named `l` and a `b_2.l(view, flag)` call. They give no hint of what they do. Switch these call sites, including the version-update dialog's button areas, to a readable helper that plainly means show-or-gone.

In VersionUpdateDialog, the button area depends on `VersionUpdateManager.isForceUpdate()`. When the update is not forced, `layoutButton` shows and `tvForceUpdate` hides. When it is forced, the opposite happens. Both calls go through an extension imported as `me.hgj.jetpackmvvm.ext.view.l`, and what that name means is unclear. Sibling files use a different form, `b_2.l(view, flag)`, for the same boolean show/hide.

I'll use the `visibleOrGone(flag)` extension from the same package. The name says exactly what the call does, and it matches the receiver-style form that `l` already has. The imports in this file and in the adapters and dialogs have to move with the calls. I'm assuming `visibleOrGone` keeps the same semantics, meaning VISIBLE when true and GONE when false rather than INVISIBLE; that still needs checking in the library. A test should confirm that in force mode only `tvForceUpdate` is visible and `layoutButton` is gone, and the reverse in the normal case.